The JMS UMB publisher subscription has three problems. First, handlers that inherit their onPayload method from a base class are not recognised. Second, when SSL is on and the SSL connection-factory key is not configured, the factory name ends up null instead of using the regular factory name. Third, if setup fails with an unexpected runtime error, such as a missing commit mode or an incompatible payload type, the connection is left open. Handlers built on shared base classes should work, SSL setups without the dedicated key should still connect, and every setup failure should release its resources.

Today the payload-type detection looks only at methods declared directly on the handler class. It calls getDeclaredMethod for BatchPayload, IndividualPayload and Payload, and falls back to getDeclaredMethods. A handler that extends an abstract base, where onPayload lives, therefore finds no BatchPayload, IndividualPayload or Payload overload. It then either falls back to some other onPayload that happens to be declared locally or finds nothing at all. The fix is to switch to getMethod and getMethods, which also see inherited public members. The existing precedence stays: the checks still overwrite each other in order, so AUTO beats INDIVIDUAL, which beats BATCH. The bridge-method skip remains, and with getMethods it matters more, because inherited bridges show up too. One trade-off is that non-public onPayload methods are no longer found. That is acceptable because the method is invoked reflectively anyway, but handlers with package-private onPayload methods need a check.

In initialiseJms the SSL branch takes its name unconditionally from SSL_CONTEXT_FACTORY. When that key is absent, jndiName becomes null and the lookup fails. Rather than adding a separate fallback step afterwards, I only override the name when IS_SSL is true and the SSL key is actually set. The same pattern exists in AbstractJmsUmbPublisher with PROPERTY_CONNECTION_FACTORY_NAME, so I change it there in the same way to keep both paths consistent.

The connection setup already catches specific checked failures, calls shutdown() and wraps them in ClientCreationException. A RuntimeException, for example from a missing commit mode or a payload type mismatch, skips that handler and leaves the connection open. Only the finally block, which closes the naming context, still runs. I add a catch for RuntimeException that calls shutdown() and rethrows the original exception unchanged, so callers keep seeing the same exception types. The new catch has to come after the more specific catches so it does not swallow them. Separately, the reflective proxy handler now unwraps InvocationTargetException, so exceptions thrown through restricted proxies keep their real type. That probably matters for the runtime errors this catch now sees.

Tests should cover several cases. A handler whose onPayload(Payload) is inherited from a superclass should resolve to AUTO, and an inherited IndividualPayload overload should resolve to INDIVIDUAL. With SSL enabled and no SSL factory key, the regular factory name should be used. With the SSL key set, the SSL key should still win. A runtime failure during setup, such as a missing commit mode, should trigger shutdown and propagate the same exception instance.